Exporting a document list to Excel does not give users what they need. A page that registers both a list service and a per-document line service ends up exporting only through whichever service was registered last, so the detail lines of the listed documents never reach the spreadsheet. Export links that name a service and an export key are not honoured either, and pages that restrict who may export their data are not consulted. The export should apply any such page restriction, take the list from the link's saved parameters, and, when a line service is given, output every listed document's lines.

Right now ExportExcelQueue holds a single ServiceSign. setDownloadService writes into the same sign field as the list service, so registering a download service silently replaces the list query. export then either calls sign with dataIn or, with no sign, reads the data from the memory buffer under the owner page. There is no notion of "one document's lines", so a page that wants document details exported loses either the list or the lines. I'll give the download service its own field and leave sign meaning the list query.

After the list is obtained, when download is set, I walk data.records() and call download once per row. The download service expects the document number, and the list's first column is probably that number, so I take data.fields().names().get(0) as the key and pass DataRow.of(key, value). If the list has no fields the key is empty; if there are no records the result is just an empty DataSet. Each answer is appended into one lines DataSet, a failing call stops the export with that service's message, and lines replaces data so the existing sheet writing stays as it is.

Export links from list pages carry a service parameter and an exportKey. When no sign was configured and service is non-empty, I open the MemoryBuffer under SystemBuffer.User.ExportKey for the user and that exportKey; only if it holds data do I build a ServiceSign from the service name and load dataIn from the buffer's JSON, otherwise the old buffer path runs. A configured sign always takes precedence over the request parameter.

For the page restriction, I look for a class named after the form with "ExportAccredit" appended; if it exists I instantiate it as an ExportAccreditManager and refuse the export with a WorkingException when isPass fails. Pages without such a class keep exporting as before, which is why the reflective lookup failure is ignored. A test should pin down that a page with both services exports the lines of every listed document, that a failing line call aborts with its message, that the service/exportKey link reproduces the list from the buffered parameters, that a refusing page gate stops the export, and that pages without a gate or download service behave as they do today.